The app's own dialog composables sit under a third-party package path with meaningless names like c2_2.a. Callers such as AlertDialogRenderer and the SIM list screen have to import them from there, so it is hard to tell which dialog is which. The dialogs should be reachable under the app's own package with names that say what each one is. Their behaviour must not change.

AlertDialogRenderer is the restart lambda for the alert dialog. When its recompose scope runs again, it calls c2_2.a with the captured title, message, callbacks and colors. It passes updateChangedFlags(flags | 1) to force recomposition, and it passes extraFlags through untouched. That c2_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with dialogs. The same odd naming covers x1_2, y1_2, a2_2, d2_2 and z1_2. With names like these, readers cannot tell which dialog a call site shows.

I'm giving the dialogs meaningful names in the app's UI package. The alert dialog becomes MyAlertDialog.Show, and its siblings become BaseDialog, ConfirmDialog, ErrorDialog, TextInputDialog and ClickThrottle. Every call site changes together: this renderer, TextFieldDialogRenderer, DialogRenderer, the preview lambdas and simCardListItem. I'm not adding wrapper aliases, because those would leave the confusing old names in use. In this renderer I keep the argument order, the flag forcing and extraFlags exactly as they are, so recomposition replays the first call unchanged. The doc comment gets the new name. A compile of every caller, plus the existing dialog previews still rendering, should confirm nothing broke.